Each time the widget updates, a new hourly countdown timer starts, and the old ones never stop. Timers pile up over time and keep running, wasting resources and repeating updates. Only one active countdown timer should be running after an update.

Right now, for every id in appWidgetIds, the update loop makes a fresh Timer. It schedules an ATime task at a fixed rate: first 1 ms after scheduling, then every 3600000 ms. Nothing ever holds onto these Timers, so none is cancelled. Every later update adds one more live timer per widget id, and all of them keep firing. To fix it I'll keep one static Timer field, sTimer. Before I create a new Timer, I cancel whatever sTimer holds, then store the new one in it.

This has a side effect. With several widget ids in a single update, each pass through the loop cancels the timer from the pass before. Only the last id keeps a running timer, and that holds only while the static field survives in the process. I'll update the comment so it describes the shared timer. A test should check that repeated updates leave only one timer firing.